The binding for the feedback screen names the local that holds the included header's binding differently from the other generated bindings, such as the line screen's. It should follow the same naming, so the generated bindings read consistently and diff cleanly against one another.

In ActivityFeedbackBinding.bind, the header view is looked up, and only after that lookup succeeds is BaseHeaderBinding.bind(header) called. The result goes into a local named headerBinding, which is then passed to the ActivityFeedbackBinding constructor together with edContact, edContent, igUpload, tvEdSize and tvSubmit. Nothing is wrong in behaviour. The issue is naming only: ActivityLineBinding is being moved to binding_header for the same local, and the feedback binding should match it.

I am renaming the local to binding_header at both places it appears, the declaration and the constructor argument. Its position in the argument list stays the same, so the constructor call is unchanged apart from the name. The existing comments still hold, since they describe ordering and the LinearLayout cast, not the name. It is worth checking the other bindings that include a header for the same local. There is nothing new to test. Existing binding tests should still pass, and the missing-id NullPointerException path is untouched.